The tutorial code in the Studyclass12 editor is hard to follow because its shared static widgets have names that say nothing about their role. Examples are changerButton, galleryButton, overButton, saveButton, clickTextView, viewPhotoTextView, onceFilterTextView, observeTextView, viewLikesTextView, clickerTextView, onFloorTextView and secondContentLayout. The touch listeners also call their stored tutorial listener "activity" when it is not an activity. Each button, hint and layout should be named for what it does in the editor, so the tutorial steps can be read and changed safely. The behaviour should stay exactly the same.

When the tutorial layout is touched, TutorialTouchListener.onTouch re-enables six static buttons on Studyclass12 and hides eight hint TextViews and the tutorial overlay. It then shows a second layout with one hint on it and installs a TouchHideListener on that layout, so the next touch closes it. It returns true to consume the event. TutorialOverlayTouchListener does the same thing for the image seek bar path. TutorialSeekBarListener shows the step-4 hints and disables the same buttons. The logic is easy to follow; the names get in the way. I can't tell what "overButton" or "viewLikesTextView" refers to without checking the layout, and the field "activity" in the touch listener actually holds a TutorialSeekBarListener.

I'm renaming instead of adding comments or wrapping the state, because these static fields are read from several listener classes, and a clear name helps at every place they are used. Each new name follows the control's role: backgroundButton, cutButton, clearButton, removeButton; hints such as backgroundHintView, cutHintView, barsHintView, dragHintView, saveHintView and continueHintView; and closeTipsLayout with closeTipsHintView for the layout that appears after the overlay closes. The stored listener in each touch listener becomes "owner". The rename has to be identical in the declarations in Studyclass12, in both tutorial touch listeners, in TutorialSeekBarListener, and wherever else these statics are assigned. That probably includes the findViewById wiring in onCreate and the hide listeners, which still need a look. The comments that mention secondContentLayout need updating too.

This must not change behaviour. The visibility values 8 and 0 stay as they are, the order of the enable and hide calls stays as it is, and onTouch still returns true. A test should drive the tutorial from step 3 through the overlay touch. It should check that the buttons end up enabled, the hints are gone, the tips layout is visible, and a further touch hides it, the same as before the rename.